Job 37 has no test yet. When an order holds more than one item and the user opens its detail tab, each item can have its own "apply return" link. Pressing the link on one item must hand that item alone to the return screen as the picked one. That means the other item is not picked, and a previous choice does not carry over. Today nothing checks this, so a return could go out against the wrong goods without anyone noticing. I want a regression test that places a two-item order and checks which item is marked picked after each link is pressed.

The suite has a `placeOrder(more)` helper that posts to `/order/BuildNewVersionV35`. The goods line is always hard-coded to a single entry, A1 with quantity 3. Only the extra checkout fields can vary. Every order the tests build therefore has exactly one item, and that can never expose a mix-up between items. For job 37 I need an order with two lines, A1 and A2.

I'll overload `placeOrder` so a second form takes the raw `spxx` JSON string as well as `more`. The old one-argument form will pass its fixed A1 line to the new one, so existing callers stay untouched. The URL encoding of the goods line moves into the shared form. I could copy the whole post into the new test instead, but that would duplicate the receiver name, phone and address fields, and they would drift apart.

In the test I place the order, then accept it and ship it through `mState`, because the return link probably only shows for shipped goods. I open `OrderDetailActivity` with `orderNo` and `tabIndex` 1. The RecyclerView rows fill in from the test server's response, so I can't look right away. Inside `TestServer.waitFor` I walk the children of `rv_order_detail_list` and collect every `ll_item_order_detail_apply_return` that exists and is VISIBLE. The list is cleared on each pass so a retry doesn't pile up duplicates, and I wait until exactly two are found. Rows without the link, or with it hidden, are skipped rather than failing.

Next I press each link in turn. After each press I take the started intent through `shadowOf(d).getNextStartedActivity()`, which also uses it up, so the second press reads a fresh intent. From it I pull the `OrderDataResponse` parcelable stored under `orderData`, inside the bundle extra of the same name. I'm assuming the visible row order matches the order of `getOid()`. That is probably true for this adapter, but it is worth a glance.

The test should pin down that after the first press only `oid[0]` has `isSelected` 1 and `oid[1]` has 0, and the reverse after the second press. The second press is the key case. If the screen kept shared state and didn't reset selection, both items would come through as picked. This needs imports for `ArrayList`, `List` and `OrderDataResponse`.